Two spots in SimpleRootView are harder to read than they need to be, with no change to behaviour wanted. The SavedState parcel constructor decodes the open/closed flag in a roundabout way. The per-frame settle check names a plain local variable with the "m" field prefix, so it reads like a member.

The SavedState(Parcel) constructor reads an int into a temporary and then assigns mIsOpened with a ternary that yields true or false from an expression that is already a boolean. I can assign mIsOpened straight from whether in.readInt() equals 1. The read order and the meaning, where 1 is opened and anything else closed, stay as they are. The existing comment still says this must mirror writeToParcel, so the comment stays. Nothing else in the parcel format changes.

In the per-frame callback, the local holding mContentView.getLeft() is called mHostLeft. That makes it look like a field and could be mistaken for, or shadow, a real member. Renaming it to hostLeft keeps the same comparisons: at or below 0 it closes the menu, and at or above mMenu.getWidth() it opens it. This is a pure cleanup, so a save/restore round-trip test of both states is enough to confirm nothing moved.